After the child-info step in ActivitiesInfoActivity (and in KceActivitiesInfoActivity too), the next screen opens through a hard-wired static `ActivityRouter.launch` call. We want that navigation to go through the app's shared component instead, so the destination is supplied in one place and can be swapped or stubbed.

Right now, when the draft update succeeds, the success callback adds `childId` to the draft's `childIds` if it is missing. It then calls `ActivityRouter.launch(ActivitiesInfoActivity.this, childId, childName)`. On failure it shows a confirm dialog with `errorMessage`. The static launcher couples this screen directly to one router class. Tests probably can't intercept it, and the other info screen has the same call. I'll replace it with `ComponentHolder.getComponent().open(...)`, passing the same activity, `childId` and `childName`. The draft bookkeeping and the error dialog stay as they are. I'll make the same change in KceActivitiesInfoActivity, and swap the import in both.

I still need to check that `ComponentHolder.getComponent()` is never null at this point. It is probably set up in `BaseApplication`, but that needs a look. I also need to check that `open` takes the same arguments that `launch` did. A test should install a fake component and check two things. First, a successful update calls `open` once with the activity, child id and name. Second, the failure path shows the dialog and does not navigate.